The IMO/GMDSS report form adapter reads decoded AIS static-and-voyage fields from the beacon data array by bare numeric positions such as 2, 4, 9, 17 and 18. Nobody can tell from reading the code which field each number means, and if the decoder's field order ever changes, the report quietly fills MMSI, ship name, draught, destination or ETA with the wrong values. The report should keep showing the same values it shows today, but each field lookup should say by name which decoded field it reads, so that it stays tied to the decoder's own definitions.

Today IMOFormAdapter builds the GMDSS report step 2 and step 4 fields by indexing beaconDataFields directly. MMSI comes from index 2, IMO number from 4, call sign from 5, ship name from 6, ship type from 7, cargo type from 8, length from 9, beam from 10, GPS position from 11, and draught from 17. In GetDestinationEtaValue, destination is 18, and the ETA parts month, day, hour and minute are 13 through 16. Each value goes through getValueString(context), and most also go through checkBlank. Length and beam are joined with ", ". The output is correct only as long as those integers match the order in which the AIS static-and-voyage decoder fills the array.

That coupling is the real problem. The positions belong to the decoder, but they are copied into this adapter with nothing linking them back. A reordering, or a new field inserted ahead of others, would shift every lookup. Nothing would crash, because the array would still be long enough, so the report would just show wrong data. It is also hard to review: seeing beaconDataFields[17] under a "Draught" comment means trusting the comment.

I plan to replace each literal with a named index constant on AisStaticAndVoyage, such as DECODE_MMSI, DECODE_IMO_NUMBER, DECODE_CALL_SIGN, DECODE_VESSEL_NAME, DECODE_SHIP_TYPE, DECODE_CARGO_TYPE, DECODE_LENGTH, DECODE_BEAM, DECODE_GPS_POSITION, DECODE_DRAUGHT, DECODE_DESTINATION, and DECODE_MONTH, DECODE_DAY, DECODE_HOUR and DECODE_MINUTE. Keeping the index definitions on the decoder means the class that fills the array is also the one that names its slots. I prefer this over declaring private constants in the adapter, because that would only move the magic numbers and leave two places to keep in sync. A lookup by label or a map would change the data shape, which is more than this needs.

Before relying on these names I need to confirm that each one exists on AisStaticAndVoyage and holds exactly the value of the literal it replaces: 2, 4, 5, 6, 7, 8, 9, 10, 11, 17, 18, and 13 to 16 for the ETA parts. If any are missing they have to be added there, and ideally the decoder's own array construction would use them too, so the naming really binds both sides. I should also check whether other adapters or views index this array with literals. They would be worth converting for the same reason, though that isn't required here.

Behaviour should not change. checkBlank, the "N/A, …" style joining of length and beam, and the empty-destination fallback to "Destination: N/A" all stay as they are. A constant whose value differs from the old literal is the main risk, and it would show up only as a wrong value in one report field.

A test should build a decoded AIS static-and-voyage message with distinct values in every field. It should run the adapter and check that MMSI, IMO number, call sign, ship name, ship type, cargo type, the combined length/beam string, GPS position, draught, destination and the ETA string each hold their own value. It should also cover an empty destination, which must give "Destination: N/A", and blank length or beam going through checkBlank. A second check could assert that each decoder field at the named index carries the expected label, which would catch future reordering.